Tests that call FriendshipApi each repeat the same boilerplate: an anonymous ResultCallback that stores the success value or the error, followed by a wait until something arrives. It is verbose and gets copied between test classes. Tests should be able to make such a call and get its outcome back in a single readable line.

Right now UnfollowTest builds an anonymous FriendshipApi.ResultCallback. onSuccess copies each friend's userName into a list, onError adds the error string, and Screens.waitFor then polls until the list is non-empty. SessionTest does the same job through its own keep() helper and a shared result field. I want one generic helper in Screens that takes the call as a Consumer of a callback, records whichever of result or error comes back, waits with waitFor until it is set, and returns it as an Object. Both test classes can then drop their private copies.

A catch is that the return type is Object, so callers cast. In UnfollowTest I cast to List<Friend> and map to user names afterwards. The helper treats an error and a success the same way, so if getAllFollowing fails, the error string reaches the cast and the test fails there rather than inside assertEquals. The assertion on bob, dave, erin and frank stays as it is.